SpCache and PayCallback are imported from many different packages across the app's activities, presenters and fragments. Each should live in a single shared location, and every caller should use it, so the preferences cache and payment callback behave consistently and the code builds against one definition.

This activity imports SpCache from com.tools.core.util and PayCallback from com.app.pay. Other screens get the same names from elsewhere. SpCache comes from com.base.utils.common, core.storage.cache.sp, app.data.local.sp and others, and PayCallback comes from app.shared.pay, lib.feature.pay, lib.app.pay and more. The project is settling on lib.common.utils.storage.SpCache and app.callback.listener.PayCallback as the single homes, so this file has to point at those. I could leave a forwarding alias in the old packages. That would keep the duplicates alive, though, so I am repointing the imports directly.

Only the import lines change here. TextUtil2, WechatHelper and AlipayPayer stay where they are. I still need to check that the new SpCache and PayCallback expose the same methods this activity calls, since a changed signature would only show up at compile time. A build of this module is the main check, and so is a grep confirming that no file still imports SpCache or PayCallback from the old packages.